The common-problems screen has test coverage, but the VIP exclusive-service chat has none. We need a check that a user's message and the service's reply render together in one chat row. The row should show the user's question text, the name of the replying service agent, and the reply bubble as visible. Without this, a regression in that list could silently hide replies or names from paying members. The check should run alongside the existing UserCommonProblemsActivityTest tests under Robolectric, without needing a live server or the full chat screen.

The existing UserCommonProblemsActivityTest builds the common-problems screen under Robolectric and toggles a problem row to check that the answer view goes GONE. Nothing exercises the exclusive-service chat list. That list is driven by UserExclusiveServiceQuickAdapter, which binds UserMyFeedBackBean.RowsBean items into the user_exclusive_service_item layout. A row carries fd_content for the user's text, reply_content for the reply and service_name for the agent. What I want pinned down is the adapter's binding. The hosting activity's network loading and lifecycle matter less here.

So I won't launch the real chat activity, which probably fetches feedback from a server. I'll build a plain Activity with Robolectric and attach a RecyclerView with a LinearLayoutManager and the adapter. The adapter gets a mutable ArrayList wrapping a single RowsBean, since quick adapters often mutate their backing list and an immutable List.of could throw. For the row I fill in a question, a reply and a service name. A RecyclerView doesn't lay out children until it is measured, so I measure it explicitly at 720 by 1280 with EXACTLY specs and lay it out to match. That makes getChildAt(0) return the bound row without relying on the looper or a real window pass.

The assertions check that textView_user_content holds the question text and that textView_kefu_name shows the service name. They also check that textView_kefu_content is VISIBLE. That last one covers the reply case, since the adapter probably hides the reply bubble when reply_content is empty. A message without a reply is a natural follow-up, but I'll keep this test to the with-reply case described in the G7 note. The test needs imports for Activity, RecyclerView, LinearLayoutManager, the bean, the adapter and java.util collections. No production code changes.